Paying by card from the add-card screen does not work. The payment screen cannot read what the card form sends it: the extra names do not match what it expects, and it never receives the invoice code or the installment month. The card-entry screen also needs its navigation arguments imported from the right place. Card details, invoice and installment information should arrive at the payment screen intact, so a card payment can run from start to finish.

Right now `AddPaymentCardFragment` validates the card and then starts `ProcessPaymentActivity` with upper-case extras: `INVOICE_ID`, `TOTAL_AMOUNT`, `CARD_HOLDER_NAME`, `CARD_NUMBER`, `CARD_DATE` and `CARD_CVV`. The activity reads its input with `ProcessPaymentActivityArgs.fromBundle(intent.extras!!)`. That generated class looks arguments up by the names declared for the activity destination, which are probably lower-case snake-case. None of these keys line up, and a required argument that is missing makes `fromBundle` fail. The fragment also never sends `invoiceCode` or `installmentMonth`, which the activity probably needs for the transaction. Separately, `navArgs` is imported from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`.

I'll fix the import and rename the extras to `invoice_id`, `invoice_code`, `total_amount`, `installment_month`, `card_holder_name`, `card_number`, `card_expiry` and `card_cvv`. Building the bundle through the generated args class would tie the keys to the navigation graph. I'm keeping plain `putExtra` calls to stay close to the existing code, so each key has to match the declared argument name and type exactly. `card_expiry` replaces `CARD_DATE`. Types need checking too: `installmentMonth` has to be the type the activity declares.

This only works if the fragment's own navigation arguments include `invoiceCode` and `installmentMonth`. I still need to check that in the graph and in every caller that navigates here. A test should launch the activity with the extras the fragment builds and confirm that `fromBundle` parses every value.